The learning manager no longer builds. Several types it depends on have changed how they expose their state. The card state's info, vocabulary and first-state flags, the learn mode's browse/index and match/browse/index checks, and the fill-in block's correctness now have to be called as functions. The test strategy countdown now exposes its remaining time as a property instead of a getter. The manager's call sites need to match these shapes so the app compiles again. Evaluation, feedback, fill-in storage and countdown handling must behave exactly as they do today.

The manager reads a handful of flags from its collaborators. When answering a card it reads isInfoCard, isVocCard and isFirstState on the old CardState. It skips sending feedback when learnModeValue.isBrowseOrIndex holds. In answerMatchCard it checks isFirstState again. getCurrentActiveCardState guards on isMatchBrowseOrIndex, and getNextPreviewCardState guards on isBrowseOrIndex. When storing a fill-in answer it reads fillInBlock?.isCorrect. For the test strategy it calls testStrategyCountdown?.getTimeLeft() in two places. The CardState, LearnMode and FillInBlock APIs now declare these as functions. The countdown now presents its time left as a property. So every one of these reads fails to compile.

I fix this at the call sites and do not reshape the collaborators back. Other callers are already being moved to the new forms: FillInCardState, the fill-in card view, the learning fragment and the view model all switch to isFirstState(), isReadyForSwipe(), getType() and similar. Keeping one consumer on the old shape would leave the codebase inconsistent. Each replacement is a pure accessor swap, so the surrounding logic stays as it is. That includes the guards in getCurrentActiveCardState and getNextPreviewCardState, which still throw when their checks return true.

The nullable chains need care. fillInBlock?.isCorrect() ?: false must still store a missing or null result as wrong. Storing is still gated on a non-null fillInBlock, as the comment there says. testStrategyCountdown?.timeLeft must stay null-safe in both places. In the time-left query, a present countdown still wins, and lastTestNeededTime is only the fallback after it. In the cancel path, the time left must still be read before cancel() runs, because the comment notes the countdown only reports it while live. I keep the local vals isInfoCard, isVocCard and isFirstState named as they are. That way the branching below them reads unchanged.

Beyond this file, the view model's remaining calls into the manager, such as isTestActive, probably need to follow the new shapes too. The view model's own members seem to be moving the other way, as properties or getters per the fragment's usage. That still needs a look. The tests I would want to keep passing cover several behaviours. A first-state card gets evaluated and removed from the queue outside browse/index mode, and no feedback is sent in browse/index. A fill-in card with a block whose correctness is null is stored as incorrect. Cancelling the test strategy returns the time left captured before cancellation. When no countdown exists, the time-left query returns lastTestNeededTime or null.